Binding an Alipay account fails badly when there is no stored user in preferences. The server accepts the binding, but the success handler then dereferences the missing cached user. The screen should still finish with RESULT_OK and show the server's message.

In BindAlipayActivity's success callback I call setResult(RESULT_OK) and then write alipay and realName into userInfo. After that I serialize the whole object back to SharedPreferenceUtils.USER. userInfo comes from the cached user, so it is probably null when that preference is empty. In that case the setters throw before dismissLoading and showToast run, even though the server has already stored the binding. The wechat and bank card screens have the same shape and need the same fix.

I wrap the two setters and the preference write in a null check. Without a stored user there is nothing to update, and I won't invent a fresh UserInfo that holds only these two fields. setResult stays before the check, and dismissLoading and showToast stay after it, so they run either way. A test should clear USER and submit each binding screen. It should then assert that each screen finishes with RESULT_OK and that the server recorded the wechat, alipay and bank card values.